In the loading dialog of PublicProfileEcommerce, the TextView that shows the message is held in a variable named `cancel`, which suggests a cancel button. This misleads anyone reading the code. The variable's name should say what the view actually is. Behaviour stays the same.

The loading-dialog helper in PublicProfileEcommerce builds a non-cancelable dialog. It looks up R.id.Txt_Msg as a nullable TextView and stores it in a local named `cancel`. If the view is found, every "$" in its text becomes `msg`; either way, the dialog is shown. The name `cancel` is wrong for a message view. It is doubly misleading here, because the builder is set not cancelable and only the token callback's dismiss() closes the dialog. A reader could easily think a cancel control exists.

I rename the local to `txtMsg` so it matches the view ID and the name I'm using for the same lookup in InvoiceDetail. The null check, the replace call and the show() call all stay as they are, so behaviour does not change. This is a pure rename and needs no new test. The existing behaviour that "$" in Txt_Msg is replaced with `msg`, and that text without "$" stays unchanged, still applies.